Fetching the user's account and saving its gold subscription happens in two places today. The background account sync does it, and the sign-in screen repeats the same request and save step by step. If either copy changes (the request fields, the null checks, which id the subscription is stored under), the two can drift apart. Then the campaign pop-up and the subscription screen could see different data depending on whether the user just signed in or was synced later. There should be one shared way to do this fetch-and-store, used by both.

In AccountSyncer's AccountTask.doInBackground, the code builds a map with "uid" and "token" and defaults both to "" when they are null. It calls getAccount on the services root service. If the answer has a subscription, it opens the local database if needed and calls saveSubscription under the user's uuid, then returns the status. The sign-in activity does the same thing inline with login.getUser_id(), login.getToken() and login.getUuid(), except that it puts the values into the map without null defaults. The copy even has a comment that points back to AccountSyncer.

I'll add a public static method on AccountSyncer. It takes the DatabaseHelper, the user id, the uuid and the token, does the request and the conditional save, and returns the AccountStatus. It declares IOException rather than catching it, so each caller keeps its own error handling: both already wrap the call in a catch of Exception. The database-open check moves out of the helper and into AccountTask, because the helper is given a store it can use and the sign-in passes its database as it is. One side effect is that the task now opens the database even when no subscription comes back, which is harmless. At sign-in, a null id or token now becomes "" instead of going into the map as null. AccountTask can then call the helper in place of its own copy, and the sign-in screen drops its AccountStatus import in favour of AccountSyncer.

A test should check these cases. A response with a subscription is saved under the given uuid. A response without one saves nothing and is still returned. Null ids or tokens are sent as empty strings.